Several activities share one pattern for looking up a "!!"-separated string resource and sharing a tapped row's text, and all of them use unclear local names: iValueModi, tempo and txtTech. HomeActivity also has misspelled fields such as smsButtom and a handler called onMyButtonPzalClick. The code should read clearly and consistently, with names that say what each value is. Behaviour must not change.

In One_Liner's onCreate, the first space-separated word of iValue becomes the resource name. That name goes through getIdentifier. The text from getString is split on "!!" and handed to OnelinerAdpator. The click handler reads the row's TextView (R.id.namelin) and shares its text with a footer. The local names say nothing. iValueModi is really the resource name, tempo is the resource text, and txtTech is just the tapped row's TextView. I'll rename them to resName, resText and txtRow. The same trio appears in One_TT, Quize and CatDetails, and CategoryActivity has tempo and txtTech too, so I rename those the same way to keep the pattern recognisable. In HomeActivity I fix the Buttom typos and rename onMyButtonPzalClick to onMyButtonPuzzleClick.

This is a pure rename. The split calls, the getString(0) throw for unknown names and the footer behaviour all stay as they are. They are already described in comments, and I leave those untouched. Each name is local or private, so nothing outside these classes should need updating, though a quick compile of the project would confirm it. A test only needs to show that the lists and shared text are unchanged.